When the cashier asks to show the consign (委托书) agreement, it currently opens HelpActivity, which is out of step with how the app's other web content is shown. The agreement should open in the app's standard web detail page instead, keeping the title, hidden sharing and clear-top behaviour.

Right now the runnable builds an intent for HelpActivity. It passes the agreement address under the "url" key and the title "委托书". It adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), so an existing instance is brought back and the screens above it are closed, and it sets "showshare" to false. Other cashier routes are also being moved to the current screens: the investment detail, the finance tab in TabCommonActivity and Utils.toPage. This one should follow the web detail page, FindDetailActivity.

FindDetailActivity probably reads its page address from "content", not "url", so I'm renaming that key. I'm keeping "title", the flag and "showshare" as they are. I still need to check that FindDetailActivity actually honours "showshare" and "title"; otherwise the share button could reappear. I'll update the doc comment and the flag comment to name the detail page. A test should launch this runnable and assert four things: the target class is FindDetailActivity, the "content" extra equals the agreement address, the title is "委托书", and showshare is false with CLEAR_TOP set.